The view holders in the matrix survey page adapter still cast every result of `findViewById` explicitly, for example `(TextView) itemView.findViewById(...)`. The project builds against an Android SDK where `findViewById` is generic and returns the caller's expected type, so these casts do nothing. The IDE and lint flag them as redundant, which adds warning noise and makes the constructors harder to read. Please clean up these view lookups in `MatrixSurveyPageContentAdapter` so they no longer carry the casts. Behaviour must not change at all: the same views are bound to the same fields.

Each view holder constructor in `MatrixSurveyPageContentAdapter` looks up its child views with `itemView.findViewById(R.id.…)` and casts the result to the field's type. The field types vary: `TextView` for topic, category and specify labels, `RecyclerView` for the choices list, `Spinner` for the drop-down, `EditText` for fill-in fields, `ImageView` for the check and expand icons, and `RadioButton` and `CheckBox` for the accordion choices. Every one of these assignments repeats the field's type as a cast.

The casts exist because `findViewById` used to return a plain `View`. It is now declared with a generic return type bounded by `View`, so the compiler infers the type from the assignment target. The casts are therefore redundant, and tooling flags them. I'm assuming the compile SDK is recent enough for the generic signature. If it weren't, dropping the casts would fail to compile, so a build check confirms it.

I'll remove the casts and keep plain assignments, which is the smallest change and matches what the inferred generic does anyway. One alternative is view binding or generated binding classes, but that means layout and build changes well beyond a cleanup. Another is a typed helper method, but that adds an indirection the platform already provides. The runtime behaviour is identical: the generic version still does an unchecked cast inside the framework. A layout that had the wrong widget type for an id would still fail with a `ClassCastException`, only at the assignment rather than at an explicit cast. That failure mode does not change.

This affects every holder with these lookups: the two holders that set `displayHtmlTextAction` and bind a topic text view plus a choices recycler view, `MatrixRowChooseOneDropDownViewHolder`, `MatrixRowFillInViewHolder`, `MatrixRowAccordionHeaderViewHolder`, and the accordion choose-one, choose-many and fill-in holders. Nothing else in these constructors changes. The `CompositeDisposable` creation, the `ArrayAdapter` setup with its drop-down resource, and the `Context` lookups all stay as they are.

Some imports such as `TextView` or `ImageView` might look unused once the casts are gone. They are probably still used because the fields are declared with those types, so I don't expect to remove any imports. The compiler will say if I'm wrong. No other file has to change.

No new test is strictly needed because nothing semantic changes. The existing adapter or UI tests that bind each holder type should still pass. That means inflating each row layout and confirming the fields are non-null and of the expected widget type. If anything gets pinned down, it should be that each holder still finds its views from its layout, since that is the assumption the implicit cast relies on.